The collections screen code refers to views, layouts, integers, drawables, colors and strings by raw integer literals such as 2131428124 rather than by their resource names. That makes it hard to read, since nobody can tell which view an annotation binds. It also breaks silently when resource IDs are renumbered, which can happen whenever resources are added or removed. Every resource reference across the collections view, item view, adapter and fragment should go through the generated resource class, so the code stays correct across builds and is readable.

CollectionsView currently uses literal integers everywhere. The ButterKnife @BindView annotations for recyclerView, loadingView and errorView use them. So do the @OnClick on onReloadClick, the layout inflated in the constructor, and the column count read in onFinishInflate. Those numbers are only valid for one particular build of the resource table, and aapt probably reassigns IDs whenever resources change. So a binding could quietly point at the wrong view or throw at runtime, and the compiler would not complain. Replacing each literal with its symbolic reference (R.id.list_presenter_adapter_view, R.id.loading_view, R.id.error_view, R.id.btn_reload, R.layout.view_collections, R.integer.collections_columns) ties the code to names, and a missing resource becomes a build error. This requires importing com.ixtedex.shudder.R.

The same cleanup belongs in the sibling classes. CollectionItemView has its bindings and placeholder drawable, CollectionsAdapter has its item layout, and CollectionsFragment has its layout, findViewById calls, search colors and title string. Doing only one file would leave the feature half-fragile. I am not changing behavior: the order of inflate, inject and bind stays the same, and so do the null checks in the fragment and the comment about onFinishInflate reading recyclerView. The main risk is mapping a number to the wrong name. For each one I need to confirm that the named resource really exists in the XML and is the one the literal resolved to. R.id.search_src_text and R.id.search_close_btn probably come from the AppCompat SearchView, so I should check that they resolve through the app's R.

A useful check is an instrumented or Robolectric test. It would inflate CollectionsView and assert that recyclerView, loadingView and errorView are non-null, that the grid uses the configured column count, and that clicking btn_reload reaches onReloadClick.